Tapping "see all shifts" or a page entry on the user profile screen does not deliver its click event. It calls `launch` on the event flow instead of emitting into it. Both taps should reliably emit their event so the screen navigates as expected.

In UserProfileClickAction, both branches take the user from the loaded state. One builds an OnClickSeeAllShifts carrying only user.id, and the other an OnClickPage carrying the whole User. Each is then handed to `store.scope`, cast to MutableSharedFlow, through `launch`. That is not an emission on a shared flow, so the event probably never reaches whoever collects it. The same mistake shows up elsewhere under names like `n` and `dispatch`. I'm switching all of these to `tryEmit`, the non-suspending emit that fits a click callback, rather than launching a coroutine to call `emit`.

`tryEmit` can return false when the buffer is full with a suspending overflow policy. I should check how `store.scope` is created, because drop-oldest channels accept every emit. The null-user guards stay as they are. A test should check that each click emits exactly one event with the expected payload, and none when the user is null.